Across this code, the null-parameter checks and null-tolerant equality comparisons call the Kotlin intrinsics helper through the short names f and b. Several files use Intrinsics without importing it, so they do not resolve against the standard Kotlin runtime class. Anyone reading these files also has to guess what each call does. The files should use the standard, descriptively named intrinsics so that they compile against the real runtime and plainly state their intent. Behaviour must not change: the same parameters are checked, with the same names, and equality keeps its meaning.

The files now guard parameters with calls like Intrinsics.f(key, "key") and compare values with Intrinsics.b(result, key). In SearchIndexKt this covers addEntry, buildSearchIndex, normalizeKey, transliterate, groupCandidates and mergeMissingLetters. The pattern also appears in equals methods and constructors elsewhere: LanguageKey, KeyStyles, ListEntry, WordTable, SerialDescriptorArray, and the Compose lambda classes. None of these files imports Intrinsics, and the single-letter method names are not the public API of kotlin.jvm.internal.Intrinsics. That means the code only resolves if some other class happens to be reachable under that name.

From how it is used, f takes a value and a parameter name and checks for null, so it maps to checkNotNullParameter. b compares two possibly-null objects, so it maps to areEqual. I will rename them one for one and add the kotlin.jvm.internal.Intrinsics import to each file. The obvious alternative is a local helper class or plain Objects.equals and Objects.requireNonNull. I am not taking it, because it would change the message raised on a null argument, and the rest of the code plainly expects Kotlin's runtime. Other short names in SearchIndexKt, such as ov.y, zr and Xc1, are unclear, but they are outside this task and stay untouched.

The details need care. The name strings have to stay exactly as they are, including "<this>" for extension receivers, "$this$Card" and "$this$TransOutputForPreview" for lambda receivers, and "default" in KeyStyles, where the Java parameter is called defaultStyle. Negations around areEqual must be kept exactly, as in transliterate, which returns null when nothing changed, and in the composite key hash checks in the Compose lambdas. addEntry's early return on a null key stays, because key is never checked. In SerialDescriptorArray the check runs before super, which is unusual Java, and I am leaving that ordering alone. The remaining unshown files that use the same short calls need the same sweep, and I still need to search for them.

Tests should show that normalizeKey returns the original key when transliterate finds nothing to map. They should show that passing null for a checked parameter throws an exception naming that parameter. Finally, equals on LanguageKey, KeyStyles, ListEntry and WordTable should still treat null fields and equal values as before.